NaverExtractor leaves OkHttp responses open when a request comes back unsuccessful. It returns early without releasing the response, so connections can leak and the client can warn about them. Failed responses should be released on both early-return paths, and the current failure behaviour should stay as it is.

There are two places where the code calls client.newCall(request).execute() and then checks response.isSuccessful. In the coroutine path, a failure replaces the adapter data with an empty LinkedHashSet and does return@launch. In the info-extraction path, a failure returns parseInfoList right away. In both cases the response body is never read or closed. Only the success path consumes the body, through response.body!!.string(), and that call closes it. On failure the connection is probably never handed back to the pool, and OkHttp may report a leaked response.

The smallest fix is to call response.close() just before each early return. I prefer that to wrapping everything in use {}, because the success path already closes the body by reading it, and restructuring that code brings risk for no gain. Logging stays before the close, so Logger2 still sees the response. A test should mock a non-2xx response and check that the body is closed and that the returned or adapter results are still empty.